The Hive social provider no longer compiles against the updated core and promotion modules. Configuration now exposes the community URL as a property instead of a getter. The promotion share call needs an explicit share listener, so the Kotlin trailing lambda no longer fits. The provider object is also still public while its adapter base class is internal. Please bring it in line so the module builds, without changing how community pages or UA share behave.

Right now SocialV4ProviderHive is a public object that extends the internal SocialV4ProviderAdapter. Kotlin rejects a public declaration whose supertype is internal. The sibling GooglePlayGames provider is being made internal for the same reason, so I'll make this one internal too. That is the smallest fix. Widening the adapter would leak internals, and everything that uses these providers is probably inside the module, though call sites elsewhere still need a look.

The community branch calls Configuration.getHiveCommunityUrl(). Configuration now uses Kotlin properties, as the lifecycle code writing Configuration.context and Android reading Configuration.ageGateU13 suggest. So I'll read Configuration.hiveCommunityUrl. The isNullOrBlank check stays as it is, so a null or blank URL still falls back to UrlManager.CommunityWeb.view.

In the scheme handler, HivePromotion.showUAShare is called with a trailing lambda. That only works if the last parameter is a function type or something Kotlin can SAM-convert. Promotion.PromotionShareListener probably doesn't qualify here, so I'll pass an explicit object expression that overrides onPromotionShare(result: ResultAPI). That also needs the Promotion import. The callback only logs, as before. The module lookup still uses the as? cast and a safe call, so a missing promotion module just skips the share, and the method still returns true. A test should check that the scheme event is handled, returning true, both with and without a promotion module. It should also check that a blank configured community URL still falls back to the default community web URL.